The two screens that toggle the SMS payment limit still send their update through the `UrlUtils.change_ceiling_url` constant. Both should instead issue the limit-change request the same way other requests are identified, so the toggle no longer depends on `UrlUtils`, and the behaviour seen by users should stay the same.

Today `changeSMSPaymentLimitStatus` in `UserSettingActivity` handles a non-zero stored status in two steps. It first sets the status to 0 locally. It then calls `TaskManager.execQuery` with a JSON payload from `getChangeSmspaymentLimitStateJson` and `UrlUtils.change_ceiling_url` as the target. `SMSPaymentSettingActivity` makes the same call with a payload value of 0. I am switching both call sites to pass the request identifier 24 instead of the URL constant. That lets `SMSPaymentSettingActivity` drop its `UrlUtils` import. There I also rename the local `UserConfig` variable, with no change in logic. I also need to update the Javadoc in `UserSettingActivity`, which currently names the URL constant.

Before relying on this, I still need to confirm that `TaskManager` maps 24 to the ceiling-change endpoint. A wrong number would quietly send the request to some other operation. The payloads, the `null` callbacks and the local status updates stay as they are. A test should check that each screen sends request 24 with its own payload value, 1 or 0, and that the stored status after toggling matches what it is today.